The ride job test for the "need cells" path still carries leftover debugging: a fixed two-second sleep, a no-op wait, and a console print of the pack-cells and control-mode row positions. This slows the test and clutters its output. Remove it so the test relies only on its real wait conditions.

In RideJobsTest, after the "setup opened" wait, the test sleeps for two seconds and then runs a waitFor that always returns true. It then fetches the semantics nodes for the PACK_CELLS and CONTROL_MODE setup rows and prints their positions and bounds. None of this asserts anything. It was there to watch the scroll-to-row behaviour. The setup screen's LaunchedEffect is now keyed on the row and scrolls to it, and its DBG prints are being dropped at the same time, so the probe has nothing left to explain.

I'm removing the sleep, the dummy wait and the print outright rather than keeping them behind a flag. The "scrolled to the row" waitFor already polls until the PACK_CELLS row is displayed, which is exactly what the fixed sleep was covering for. With the sleep gone, that wait is what pins the behaviour: after tapping the need-cells prompt, the setup screen must bring the pack-cells row into view on its own. One side effect also goes away: fetchSemanticsNode in the print would throw if either tag was missing, and that is no longer a way for the test to fail.